The record list screen no longer builds against the current shared list adapter and record callback interfaces. The adapter base class, the record action callback, the confirm popup and the extra header holders have all moved to new names and signatures, and RecordVm still uses the old ones. The list needs to compile and behave exactly as before on the new APIs. That covers selection refresh, inserting records, rename, delete confirmation, sharing, folder rows and the OCR header row. Holders should also fail clearly when an expected view is missing, rather than crashing later on a null.

RecordVm extends BaseListAdapter and implements RecordActionCallback and CountListener, and it still uses the old hook names. It overrides createDataViewHolder and getDataViewType. It refreshes rows with notifyDataItemChanged and the notifyDataRange* family, and it counts with getDataCount. The callbacks it implements are updateSelectionCount, renameRecord, deleteRecord and shareFile. The header row for the handler type with ordinal 3 is built as SmallRecordEmptyVh. Now that the shared pieces have been renamed around it, none of this lines up.

The cause is an API migration, not a behaviour bug. The adapter base now exposes onCreateViewHolder, getItemViewType, itemCount, notifyItemChanged and the notifyItemRange* calls. The callback interface now names the methods onCountChanged, onItemSelect, onItemDelete and onItemCopy. The mapping is one-to-one, even though the names are unclear: renameRecord becomes onItemSelect and still opens CreateOrRenameDialog, and shareFile becomes onItemCopy and still goes through mRecordViewModel.shareFile with the VIP routing. The neighbouring RecordViewHolder now calls onItemShare for its menu button, so I need to check where that lands. I am keeping every body unchanged and only renaming, so callers see the same behaviour. I am not wrapping the old names in shims, because the base class and interface have already moved and two sets of names would confuse anyone reading later.

ConfirmPopup follows the same pattern. I pass confirmTextRes and confirmTextColor as named arguments, and I assign confirmCallback in place of clickListener1. Deletion still happens only on confirm, and removeItem still runs at once without waiting for deleteCallback. For the header, the OCR button holder now lives in app.home.menu as OcrButtonHolder. It is built the same way, from parent and activity, and the ordinal-based match stays as it is.

In FolderViewHolder.bind, which replaces bindData, I switch each lookup from findViewById to requireViewById, view_alpha included. That matches what the other holders are doing: a missing id throws straight away with a clear error instead of surfacing as an NPE further down. I still need to check whether this resolves to the platform method, which requires API 28, or to a project extension, because the min SDK decides whether that is acceptable. pendingRenameText becomes public. Some other part of the rename flow probably reads or sets it now, and I should confirm who that is.

The edge case that worries me is the insert path. The before/after count comparison now reads itemCount instead of getDataCount, and the item-level notify calls get a data index. If the new base counts header or extra rows in itemCount, or expects adapter positions instead of data positions, the ranges for the ID-folder case would be off by one. I need to check how BaseListAdapter defines both before I trust the worked example in the comment, where 3 items with the ID folder first go from 3 to 4, row 0 is refreshed and one row is inserted at 1. The selection toggle has the same concern: it still invalidates the whole list in multi-select and otherwise refreshes a single row, now through notifyItemChanged(position). getItemViewType keeps returning 0 for a null item or type.

Tests should pin down several things. A single-select toggle refreshes only that row, and a multi-select toggle invalidates the whole list. An insert before the ID folder produces the expected change and insert ranges. Delete removes nothing until confirmCallback fires. onItemSelect opens the rename dialog and refreshes that row when it finishes. Handler ordinal 3 yields an OcrButtonHolder. The folder row binds without throwing against the real layout, which also confirms every required id exists.